Calls to `loadMissions` in the mission list screen wrap plain `true`/`false` literals in redundant `(boolean)` casts. This clutters the refresh, load-more and reload handlers and suggests a type issue that isn't there. The calls should read cleanly, with no change in behaviour.

Today the swipe-refresh handler resets `page` to 1 and calls `loadMissions((boolean)true)`. The load-more handler increments `page` only when `totalPages > page` and calls `loadMissions((boolean)false)`. The `viewReload` click branch also calls `loadMissions((boolean)false)`. Casting a boolean literal to `boolean` does nothing; the literal already has that primitive type. The casts are noise. I make no other change in these handlers.

Before dropping the casts, I still need to check whether `loadMissions` has any overload, for example one taking `Boolean` or `Object`. If it did, the casts might look like they steer overload resolution. Even then, a primitive literal resolves the same way with or without a cast to its own type, so dispatch should be unchanged. I write the calls as `loadMissions(true)` and `loadMissions(false)` and leave the surrounding logic alone. No new test is needed. Existing coverage should confirm that refresh still passes true after resetting `page`, and that load-more and reload still pass false.